BitmapTarget extends CustomTarget as a raw type, so it is not declared as a target for bitmaps and its onResourceReady takes a plain Object. It should be a properly typed bitmap target, so the compiler checks what callers pass and the code stops relying on unchecked raw generics.

Right now BitmapTarget extends the raw CustomTarget, and onResourceReady(Object resource, Transition transition) immediately casts resource to Bitmap. That cast comes before the isCompleted() check, so a non-Bitmap resource throws even when there is nothing to resume. Because the class is raw, the compiler cannot check that the target is only used with bitmap requests, and callers probably get unchecked warnings when they hand it to a typed request.

I will make it extend CustomTarget<Bitmap> and change the override to onResourceReady(Bitmap resource, Transition<? super Bitmap> transition), matching the generic signature. The (Bitmap) cast and its comment become redundant, but I will leave them alone here so the resume logic does not change. The other overrides and the call sites probably need a look for raw types or warnings that no longer apply. A test should check that a loaded bitmap resumes the continuation with that same bitmap, and that a failed or cleared load still resumes with the fallback bitmap or null.